Nothing checks what happens when the beacon alarm fires. When no one is signed in, the alarm receiver should do nothing: it should not scan and should not schedule the next alarm. When a user is signed in, it should start the BLE scan again and re-arm the alarm with the same alarm and scanning timers it received. Without a check that pins this down, the signed-out case or the timers could drift unnoticed.

Today this test class checks that initialising the beacon helper schedules an alarm aimed at BeaconAlarmReceiver with a scanningTimer of 100000. Nothing covers what the receiver does once that alarm goes off. The behaviour I care about has two sides. A broadcast for a signed-out user must leave no alarm scheduled. A broadcast for a signed-in user must schedule the next alarm and start MSBLEService. I want both sides in one test so the contrast is explicit. I send the same intent twice, with alarmTimer 120000 and scanningTimer 100000, first before signIn and then after it.

The helper is a singleton that Robolectric keeps between tests, so I start from BeaconHelperReset.reset() to get a fresh process state. After signing in I call initBeaconStac(app, -1L) so the receiver has an initialised helper to work with. I am not sure what the -1 value means to the helper, and that still needs a look. initBeaconStac may itself start services, so I clear the started services before the second broadcast. That way the service I run afterwards is the one the receiver started. BeaconHelperReset is already reachable from this package. It becomes public because a new live-tracking test in another package needs it too.

The test should pin down three things. There is no scheduled alarm after the signed-out broadcast. The re-armed alarm's intent carries alarmTimer 120000 and scanningTimer 100000 unchanged. MSBLEService has actually been started and can be run.